The ExpenseType model, along with other API model classes such as Expense, UserTarget, DealLost and several response wrappers, marks its JSON fields with two annotations named a_2 and c_2 from the package c.a.b.v. Those names say nothing about their role, so anyone reading or editing the models cannot tell how the snake_case API keys map to fields. I want these models annotated in a way that plainly says which fields take part in JSON conversion and under what key. Every existing key mapping must stay exactly as it is.

Right now every field in ExpenseType, from allowanceType through expenseTypeId, carries a_2 with no argument and c_2 with a string argument such as "allowance_type", "is_per_km" or "expense_attachment". The pattern suggests c_2 supplies the JSON key and a_2 marks the field as included in conversion, but the names are unclear. Nothing on the field states its intent, so a reader has to chase the import to learn what it means. The same pair appears across the other model classes in the same way.

I will use Gson's own annotations: Expose in place of the bare marker and SerializedName in place of the keyed one. Each field keeps its string argument character for character. Changing only ExpenseType is not enough. Expense, UserTargetResponse, CustomerTargetResponse, PendingBillsResponse, ReportResponse, DealLost, UserTarget and the deal Data class all use the same pair and need the same swap, or the codebase ends up with two styles. I also need to check that Gson is a declared dependency of the module, so the imports resolve.

Expose only has an effect when the Gson instance is built to exclude fields without it, so I need to check how the shared Gson or Retrofit converter is set up. If it filters on Expose, every field that currently carries a_2 must get Expose, or it silently drops out of parsing. The key strings are the part most likely to break. A single typo in a name like "is_image_required" or "expense_type_id" leaves a field at its default with no error. The existing behaviour around nulls should not change: the boxed fields in ExpenseType (amount, isPerKM, maxAmount, status, claimAmount) may still be null, getContentValues still writes SQL NULL for them, and attachmentList still starts as an empty list.

A test should deserialize a JSON sample that uses the snake_case keys into ExpenseType and Expense and assert that every field is filled. It should also confirm that keys missing from the JSON leave the boxed fields null. A round trip through serialization should produce the same keys, which pins down that the mapping is unchanged.